In the guild panel's chat tab, the rows of the chat do not reliably keep their height when the player leaves the tab and comes back. The rows are pooled, and a row taken from the pool again can end up a different height than when it was first shown, so the chat looks different each time the tab opens. A short line should always give the same row height (75: the label's 40 plus 35), however often the player switches between the Help and chat tabs. I want that behaviour fixed and covered by a test.

GuildChatRow sizes itself from the message label. It takes the label layout's height. If that is at least the label's current height, the row is the layout height plus 35. Otherwise it is the label's current height plus 35. The label gets its bounds of 100, 4, 480, 40 only in the block that sets it up. So the 40 minimum holds only as long as nothing changes the label's height. When a row comes back from the pool, the label's height is probably no longer 40. Something likely set it while the row was last in use, and the pool does not reset it. The minimum then drifts, and the row's height depends on what the row showed before.

One option is resetting the label's bounds in the pool's reset. I would rather not make the height check depend on some other method having run first. Comparing against a fixed 40 and falling back to 40 + 35 makes the result depend only on the text's layout. That matches the comment's intent: a short line gives 75, and a taller layout gives its height plus 35. A layout exactly 40 high gives 75 on either branch. The setBounds comment also has to change, since the bounds now give only the wrap width of 480 and no longer the minimum height.

The test starts a run past the guide and creates a guild "Lions". It sends two short guild-chat lines, opens GuildPanel and taps the chat tab through LogTabListener. A helper reads the panel's commentList field and collects the GuildChatRow children. It sorts them top to bottom by y and returns their heights. The test checks that there are two rows and that both are 75. Then it switches to the Help tab and back twice, with frames run in between, so the rows are taken from the pool again. At the end it asserts that the heights are unchanged.